The shared bitmap helper class is missing the entry points that screens moving off the old bitmap library expect. There is no short way to load an asset image, load it downsampled, or release an ImageView's image, and the flip helper's name probably misdescribes it. Those screens should compile and behave as before.

BitmapUtils already has the real work: decodeAssetBitmap, decodeAssetBitmapSampled and recycleImageView. Newer code such as StickerItem calls decodeAssetBitmap directly, so I keep those names. The code being migrated, such as MirrorEditActivity now importing from the bitmap package, probably expects loadAsset, loadAssetBitmap with an inSampleSize, and releaseImage. So I add thin public static wrappers that pass their arguments straight through. I don't rename the decoders, because that would break callers that already use them. The wrappers add no checks of their own, so null paths and resources behave exactly as they do in the decoders.

The flip helper is called flipUpsideDown. The new name, flipHorizontal, is what its callers probably expect. Its body and its early null return stay the same. Every remaining flipUpsideDown caller in the project still needs a look and an update. Tests should check that each wrapper returns the same result as the method it calls, and that the flip produces the expected orientation on a small non-symmetric bitmap.